When the splash screen's config request fails, nothing happens: the app sits on the splash screen forever, and the user gets no sign that anything went wrong. The user should be told that the app could not load and asked to try again.

Right now SplashErrorListener's onErrorResponse has an empty body, and a comment says request errors are ignored. SplashActivity only moves on when the success path finishes. So a network failure or a VolleyError leaves the user stranded on the splash screen with no message. The fix I'm choosing is to show a long Toast, "Could not load the app, please try again", from onErrorResponse, using the activity the listener already holds as the context. I'm not adding retry logic or navigation here. Without a loaded config the app has nothing valid to go on with, so a message is the honest result.

The splash success listener has the same gap when the JSON fails to parse. It should show the same text in its JSONException catch, so the user sees one consistent message whichever way loading fails. I'll also update the class comment to match the new behaviour. A test should check that onErrorResponse shows that Toast and does not start another activity.